The category grid adapter is hard to read and maintain. It relies on a hand-written binding class from an old package, opaque helper calls to find child views, and an image request built by setting fields and calling methods whose names say nothing. The other list adapters and dialogs are being moved to the project's standard view binding, so this one should follow. Rendering must not change: the same title choice for Arabic and English, the same logo placeholder and error image, and the same error when a required view is missing.

Today `createBinding` inflates `R.layout.item_category` and looks up `cate_image` and `category_title` through `com.google.gson.internal.g.k`. It builds a `CategoryItemBinding` by hand and returns it as `a2.a_2`. `missingId` is updated before each lookup, so the `NullPointerException` names the first view that isn't found. In `bind`, the binding is cast back to `CategoryItemBinding`. An "ar" language picks the Arabic title, and every other value picks English. The image goes through `z4.d_2.j(...)` and an `e3.g.a_2` builder. The builder gets its data from the raw field `c`, has the logo set through `d` and `c`, gets `L = 1`, and is submitted with `b`. I can't tell from those names what any of this does. From the context, `L = 1` is probably the fill scale setting.

The problem is that everything here goes through names with no meaning and through a binding class that sits outside the project's own generated bindings. `BaseListAdapter` and the sibling `BranchAdapter` are moving to `androidx.viewbinding.ViewBinding`. So I need `createBinding` to return `ViewBinding` and `bind` to accept one, or this adapter stops matching its base class. It should cast to the generated `ItemCategoryBinding` from the `com.telrario.paradise.databinding` package. I'll swap the child lookups for `ViewBindings.findChildViewById`. For images I'll use Coil's public API: `Coil.imageLoader`, an `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, and `scale(Scale.FILL)`, then `enqueue(build())`.

I could replace the whole lookup block with a single `ItemCategoryBinding.inflate`, but I'm keeping the explicit lookups. They preserve the `missingId` tracking and the exact "Missing required view with ID" message that comes from the resource name, which is the same pattern `BranchDialogFragment` keeps. Once both views are confirmed, I'll hand the root `MaterialCardView` to `ItemCategoryBinding.bind`. That repeats the lookups, but it keeps the result a real generated binding. The `binding != null` guards and the "ar" check in `bind` stay as they are.

There are a few edge cases to keep. A null `getCategory_image()` still has to go into the request, not be skipped, so the error drawable shows the logo. The image should only load when `cateImage` is non-null. The root of `item_category` must really be a `MaterialCardView`, and the generated binding's fields must be named `cateImage` and `categoryTitle`. Both depend on the layout ids, which I should check. `BaseListAdapter`'s abstract signatures probably need the same `ViewBinding` type, and any other subclasses need a look. The build also needs `viewBinding` enabled and the Coil dependency available.

A test should check three things. First, inflating a layout without `category_title` should throw and name `category_title`, while a layout missing `cate_image` should name that id instead. Second, binding with language "ar" should show the Arabic name, and any other value should show English. Third, the image request should target the `ImageView` with the logo as both placeholder and error, including when the URL is null.